In the charger protocol code, the operator registration, EV owner registration and operator ID request builders all compute a checksum and store it in a local called `checkSensor`. The name is misleading: the value is a checksum over the operator hex (plus the add/update byte for the two registration commands), not anything to do with a sensor. Anyone maintaining the frame-building code has to stop and work out what it holds. Please give these locals a name that says what they are. The frames these builders produce must not change at all.

In each of the three builders the pattern is the same. The operator ID is converted with `asciiToHex` and `computeChecksum` runs over that hex. For operator and EV owner registration it also covers `addUpdateCheck`, which is "01" or "02" depending on `registrationType` or `tagId`. The result goes into `checkSensor`. That value then feeds the `message` string that gets logged, and in the two registration builders it is also appended in the StringBuilder between `addUpdateCheck` and `suffix`. The operator ID request builder returns `message` directly. The problem is only the name. "checkSensor" suggests a sensor check, which this code has nothing to do with, and the comments beside it already talk about the checksum.

I'll rename the local to `checkSum` in all three functions. Each one is a local `val`, so the rename is confined to its own function body: the declaration, its use in the `message` concatenation, and the `append` call in the two builders that have one. I'm not extracting a helper or restructuring the concatenations. Mixing a refactor into a rename would make it harder to confirm that the output is byte-for-byte the same. Other builders in this class may use the same name, so it's worth searching for any remaining `checkSensor` before finishing. Anything outside these three functions still needs a look.

Since no behavior changes, the existing expectations carry over. A useful test fixes `currentTimeStamp` and builds frames for `registrationType` 1 and 2, `tagId` 1 and 2, and the operator ID request. It should assert that the exact logged and returned strings are unchanged, including where the checksum sits relative to the add/update byte and the suffix. After that, a compile check is enough to confirm no reference to the old name is left.